The question screens hold their four answer buttons in local variables named kekles, kekles2, kekles3 and kekles4. The name is unclear and says nothing about which button it holds. In the question 15 screen, that makes it hard to check that the button turned green is the one backed by q15b1 and the red ones are q15b2 through q15b4. A reviewer has to map each name back to its findViewById call. The same names appear in the question 14 and 15 variants. Each variable should say plainly which layout button it refers to, and behaviour should not change.

In onCreate, the screen finds four buttons by R.id.q15b1 through R.id.q15b4 and stores them in final locals named kekles through kekles4. It gives all four the button_custom background. Each click handler commits q15score to the editor, then recolours its own button: kekles turns button_green and kekles2, kekles3 and kekles4 turn button_red. The handler then picks from q16, q16alt and q16alt2. The code works. The trouble is that the names carry no meaning, and the numbering starts with a bare kekles rather than kekles1. Checking which answer is marked correct depends on holding the name-to-id mapping in your head.

I'll rename each local to match its view id exactly: q15b1, q15b2, q15b3 and q15b4. I could have used names like correctButton or answerA, but they describe a role that differs from screen to screen. In q14alt2, for example, the second button is the green one. Matching the id is mechanical, holds on every variant, and makes each findViewById line read the same on both sides. In the alt screens the names keep their suffix, such as q14b1alt2 and q15b1alt, so they still match the ids.

This is a rename only. Nothing about the logic changes: the drawables, the score key, the editor.commit() calls and the navigation array stay the same. The locals stay final because the anonymous click listeners capture them. I have to change every reference, both the four initial setBackgroundResource calls and the one in each listener, or the build fails. That compile error is a useful check. Android allows a local named the same as an R.id field without any clash, since the field is always reached through R.id.

The same rename goes through q14alt, q14alt2, q15alt and probably the other question screens still using kekles. A project-wide search for that name will confirm none are left. No new test is needed, because the build covers the rename. If there is an existing UI test, it should keep showing the same result: tapping the first button on this screen turns it green, tapping any of the other three turns it red, and each tap stores q15score and opens a question 16 screen.